The image picker grid misbehaves in two ways. When many photos share the same modification time, as with burst shots taken in the same second, sorting the list can fail or give an inconsistent order. The grid should list newest first and treat equal times as ties. Also, after the user returns to the screen, the "no data" message and the grid should match whether any images remain.

The comparator that sorts Media by file lastModified returns 1 when the first file is older and -1 otherwise. That means it never returns 0, so two files with equal times each compare as less than the other. This breaks the contract the sort relies on, and with enough equal timestamps the sort can throw or produce an order that is not newest-first. Bursts of photos taken in the same second hit this case. I'll swap the hand-rolled ternary for Long.compare with the arguments reversed (obj2's time first). That keeps descending order and returns 0 for equal times, which is simpler than adding a third branch. A test should create several dozen files with shuffled, repeated timestamps and check that every neighbouring pair is non-increasing.

Separately, onResume reloads the images and notifies the adapter, but it leaves the nodata view and the list's visibility as onCreate set them. If files are added or removed while the user is away, the wrong view stays visible. I'll set both visibilities in onResume from images.isEmpty() and update the onCreate comment to match.